In playback, when a day's picture list contains a folder entry and the Live tile is also in the list, opening the day goes wrong. Expanding the folder into its pictures re-sorts the list by begin time, and the Live tile has no time. Thumbnail loads and replies that were already in flight can also land on the wrong tile, because the positions have moved. The folder's pictures should load and sit in time order, with the Live tile still last, and every thumbnail should reach its own record.

In `RecordFileAdapter`, a folder record is removed from `dataList` and replaced by its children. The whole list is then sorted with a comparator that reads `st_3_beginTime` from both sides. The Live tile is a null entry in the list, so the comparator dereferences null as soon as the tile takes part in the sort. Loads and thumbnail requests also carry a list position: `msg.arg1` is the position and the request sequence is the position as well. After the re-sort, those numbers can point at a different record. The existing comment already admits that positions past that point no longer match earlier messages.

I'll make the comparator treat null as later than any recording, so the Live tile stays last, and two nulls compare equal. I won't filter the null out and re-append it afterwards; that would add another place that has to know about the tile. For stale positions I want the record to travel with the work, not try to patch up indices. A load message that carries its record in `obj` has its `arg1` recomputed with `dataList.indexOf` when it is handled. When the record is gone, that gives -1, and nothing should be done. Each thumbnail request stores its record in a `requests` map, keyed by the sequence it was sent with. The reply path still needs a look: it has to resolve its record through that map rather than trusting `ex.seq` as a position. The offset of 100000 for the second request path has to keep working alongside this.

The test should open day 1, mark the first file as a folder, append the null Live tile, lay out the gallery and update the window. It then waits for the task executor to drain and the looper to go idle. It should confirm three entries: the expanded pictures are no longer folders, they are in time order (08:00:00 then 09:30:00), and the null is last.